After saving from the pause menu and continuing from the main menu, the in-game clock does not restart cleanly. Its minute countdown keeps state from the session before. Continuing, or loading a level, should start the clock afresh so the restored game behaves as it did when saved.

`lastMinute` holds the clock minute tick that was counted down last. It starts at -1, but only when the class loads. Nothing resets it when the clock is set anew, whether by the level-loading path (the one that clears the actor queue and rebuilds `slotData`) or by `readSave`. After a save, a trip to the main menu and a continue, the tick code probably compares the new clock against a minute from the old session. That could skip or add a countdown step. I could detect clock changes inside the tick code, but resetting `lastMinute` to -1 at the two places where the clock is re-established is simpler and keeps the tick logic as it is. I'll also note the -1 meaning in the field's comment.

The test should drive the real pause menu through the emulator's key queue: save, return to the main menu, change the live state, then continue. It should assert that position, stats, name, story flag and a friend's stat come back. Gold gets only a range check, since play may have moved on. The harness's `toMainMenu` also needs its answer handling fixed.